The two new-account tests in LogonTest each repeat the same steps: start the applet, open Jabber's "Create New Account" menu item, fill in the form, press OK, and wait for the reply dialog. I want those steps written once so the tests read as what they check. Adding more account-registration cases should then be cheap.

Both newAccountIsRegisteredThenLoggedOn and newAccountErrorsBringTheFormBack start the applet and select the menu item. Each gets the "Create New Account" window, fills it with a username and password, presses OK, and waits for a "Create New Account" window carrying a given message. Only the credentials and the expected text differ. I'll pull that sequence into a helper that takes user, password and the expected answer, and returns the window that carries the answer.

Returning the window matters for the error test. It keeps filling and pressing on whatever dialog came back, because the form returns after a failure. The success test ignores the return value and goes on to wait for logon. A helper that returned nothing would force the error test to look the window up again. The assertions and message strings stay exactly as they are, so both tests should still pass unchanged.